Combine-program types are compared against bare numbers (1, 2, 3, 4) in the template data managers and program screens. Readers have to lean on a comment to know that 2 means animation. The checks should read by name so the meaning is clear and the values cannot drift between callers.

In TemplateThreeDataManager, the loop over program.combinePrograms branches on getType() == 2, 1 and 3. It then casts each item to AnimationCombineProgram, GraffitiCombineProgram or TextCombineProgram. Only a comment ties those numbers to their meaning. The same literals recur in the other template managers, the fragments and ProgramAdapter, and 4 stands for a frame. I want named values on DeviceManager.CombineProgram for ANIMATION, GRAFFITI, TEXT and FRAME, and every comparison should use them. An enum would be cleaner, but getType() returns an int that is probably shared with serialized data. Named int constants keep every call site and the values themselves unchanged.

The constants must equal 1, 2, 3 and 4 exactly. If one is wrong, the cast hits the wrong class, or the program silently goes unassigned. Types other than these still fall through with no branch taken. Template32XFiveSixDataManager checks FRAME twice, and the second check still can never be reached. A test should load a program holding one of each type and check that each setter gets its matching object.